The settings file code handles its JSON tree through types and methods with short, unclear names: fR, fQ and fN for the node types, and calls like a, B, g, n and b. Nobody can tell from a glance whether a call reads a field, writes one, copies the tree or removes a key, which makes the proxy-password and item-list handling hard to review. The class should be expressed in the ordinary, readable Jackson tree API, with the same behaviour, and in step with the shared JSON helpers and other callers that are moving the same way.

Right now the class keeps its settings as an object node typed fR and its pending items as an array typed fQ, with single values typed fN. Almost everything goes through one overloaded method `a`: with one argument it reads a child, with a string argument it stores a text value, and with a node argument it stores a subtree. `B()` makes the copy that `mutate`, `update`, `toNode` and `saveToFile` start from, `g` drops a key, `n()` asks whether a value is null, and `b()` gives the array's length. The logic is fine, but the names hide it.

The shared helper file is switching its builders to `ObjectMapper`, `createObjectNode`, `createArrayNode`, `ObjectNode`, `ArrayNode` and `JsonNode`. So `createObject` and `toJsonArray`, which this class uses, will soon return the standard types. This class has to follow, or its fields and signatures will not line up with what the helpers hand back. I will use the same mapping the helpers use: fR becomes `ObjectNode`, fQ becomes `ArrayNode`, fN becomes `JsonNode`, `B()` becomes `deepCopy()`, `g` becomes `remove`, `n()` becomes `isNull`, and `b()` becomes `size()`.

The overloaded `a` needs the most care. I cannot rename it in one sweep. I have to read each call: one argument becomes `get`, a string value becomes `put`, and a node value becomes `replace`. In `toNode`, blanking the proxy password is a `put` with an empty string. Putting the nested proxy and item sections back is `replace`, and so is the `createObject` block under keys[31]. In `applyDefaults` the custom-directory section also goes in with `replace`. I could use `set` instead, as the helpers do with `set<JsonNode>`, but `replace` needs no type argument, and the return value is unused here anyway.

There are some edge cases. `get` returns null for a missing key, and the `root.get(keys[36]) != null` and `nested != null` checks depend on that, so they keep working the same way. The `deepCopy()` calls must really be deep. `mutate` and `update` take the copy that the "previous" store is built from before `block` or the new root changes `state`. If the copy shared children, `setStateIfChanged` would see no difference and no listener would fire. `setItems` maps over an `ObjectNode`, which iterates its values. That matches how the items were walked before, but I should confirm it against real input. The `asObject`, `optString` and `hasKey` helpers are probably extensions in the shared file, and I should check that they are now declared on `JsonNode`/`ObjectNode`.

Beyond this class, anything that calls `update`, `replace`, `snapshot`, `setItems` or `applyDefaults` now passes or receives `ObjectNode`. `SettingsStore2.root` and `customDirectorySection` probably need the same retyping. `UpdateCatalog` and `AppController` are moving the same way, and other callers still need a look.

A test should pin down the behaviour at the edges. When `keyName` is non-empty, `toNode` blanks the proxy password in its copy and leaves `state` untouched. When the name under keys[43] is empty and there are pending items, it copies the first item's keys[12] value. `saveToFile` writes a changed password to the keychain and strips it from the saved copy. `applyDefaults` removes keys[21] when keys[19] is present and returns true. `mutate` notifies listeners only on a real change, which exercises the deep copy.